The viewer for a record's attachment rows (VideoPlayPWActivity) has fallen out of step with the shared camera helpers, so it cannot be used to browse a record's photos and videos. Opening it with a list of attachment rows and a start index should show the first file's name as the title. Moving next should switch the page and title to the next row, hiding the old page before the new one is shown. Delete should still ask for confirmation, and the details button should show the attachment's details, including longitude, in a titled dialog.

Today the activity is written against an older shape of its collaborators. On a page change it hides the old page with adapter.getPage(...).onPageHidden() and shows the new one with onPageShown(). Delete goes through DialogHelper.showConfirmDialog, and details go through a four-argument showCancelableMessage. The navigation lock is released after MPhotoShowActivity.CLICK_INTERVAL. Folder paths are built from settings.getDataRootPath(), getProjectName() and getDefaultRootPath(). As far as I can tell, the shared helpers now expose different names: the adapter's per-page holder, a cancelable message dialog for confirmation, a titled message dialog, a CLICK_DELAY constant, and workspace, map-key and base directories on the settings. I need to confirm each of these against the current classes, but the mismatch is probably why the viewer no longer builds or behaves.

I plan to retarget each call rather than add compatibility shims back into the helpers. The shared code already serves the browser of media items, and growing a second vocabulary for one activity would split it. For page changes I'll stop playback on the old holder and start the download on the new one. I'll keep the existing order so only one page is ever active. The confirm dialog keeps its non-cancelable flag and its DeleteDialogListener. The details dialog becomes a plain titled message.

The adapter is also being widened to accept attachment rows. It turns each row into an ImageItem or an AudioVideoItem depending on whether getMediaType() is 1. It builds the row's file path by casting the activity to VideoPlayPWActivity and calling getAdjunctPath. So getAdjunctPath must stay reachable from the adapter, and getPageHolder must exist on the adapter; both still need a look. MPhotoShowActivity is gaining a getAdjunctDetails overload for rows, which matches what showDetails already calls. In getAdjunctPath I'm only swapping the settings accessors. The branch order stays the same: custom path first, then a non-empty map key with "附件", then the fallback. The fallback still ignores the folder and ends with "/". I'm leaving that noted in the comment, since it is outside this task.

A Robolectric test should seed two photos for one record and query its rows with MAIN_BODY_GUID = 'G1'. It then launches the activity with adjunct_list and show_index 0. It should check that the title equals the first row's file name. After clicking next, the title should equal the second row's file name. Clicking details should produce a latest dialog whose message contains "经度：" followed by the second row's longitude. That ties the page change, the title and the details text to the same row.